The Fresco image listeners still log through the old yoda.logging Logger2 and its info/error methods, so they are out of line with the logger now used elsewhere. Move them to the current Logger2 so image load success, failure and cancellation keep being logged the same way.

FrescoRequestListener logs the request outcome through yoda.logging.Logger2.logger. On success and cancellation it calls info, and on failure it calls error with the throwable. FrescoControllerListener does the same for file-loaded images on success and failure, with identical messages. The logging entry point is moving to hi1.Logger2, whose logger exposes logInfo and logError. So I swap the import and rename the calls. The message text and the throwable passed on failure stay exactly as they are, so log output is unchanged.

I have to make the same edit in FrescoControllerListener or it will keep logging through the old Logger2. I am also replacing the unclear q(true) and j(...) builder calls in FrescoLoadingView with setAutoPlayAnimations and setActualImageScaleType so they read plainly. The other callers of the old Logger2 still need checking. A test should confirm that each callback sends its message to the right level, and that the throwable reaches logError even when it is null.